When a network request in the parameter fragment (FragmentParam980) fails after the user has left the screen, the app can crash while trying to show the error toast. A failure that arrives after the fragment is detached should still clean up quietly, not bring the app down.

Two async HTTP callbacks in FragmentParam980 handle onFailure by showing a Toast built from getActivity() and the raw response body, then dismissing mDialog if it exists. These callbacks can run after the fragment has been detached, for example when the user navigates away or rotates mid-request. At that point getActivity() returns null, and Toast.makeText is handed a null context, which probably throws. The dialog dismissal then never runs.

I'll wrap each toast in a check that getActivity() is non-null, and leave the mDialog dismissal and everything after it unchanged so cleanup still happens. An alternative is checking isAdded(), but the null check guards exactly the value being passed, and it keeps the change small. The success paths of these callbacks still need a look in case they touch the activity too. A test should trigger onFailure with the fragment detached and assert that nothing is thrown and that the dialog still gets dismissed.